When the app is resumed while it shows content, the logged-in check can run even though the config has no login section. It then dereferences a missing login config and fails. With no login config, no check should start, and the app should stay on its current section.

Right now isLoginCheckDue returns false early only for states other than CONTENT_SPLASH and CONTENT_VISIBLE. The line `config.login?.loginData` evaluates the value and throws it away, so a null login config does not stop anything. The method then goes on to the timing comparison against lastLoginCheckTime. If a check comes due, the code that starts it calls `view.startLoggedInCheck(config.login!!.loginData.expectedUrl, ...)`, and the `!!` fails when the config has no login. That path is probably reachable after resume when an earlier user's credentials are still stored.

The cleanest fix is to make that dangling expression an early exit: `config.login?.loginData ?: return false`. Without a login config there is no expected URL to compare against, so a check is never due. I'll keep the `!!` at the call site. Its comment should now say that it is safe because callers only run the check when isLoginCheckDue is true, and that already requires config.login. A test should stage a previously logged-in user, pause and resume with a config that has no login, and assert that the shown section stays 0.